Several UI tests read a snackbar and then trigger another one at once. Material holds a snackbar queued behind a visible one only weakly, so a garbage collection can drop it and make these tests flaky. Every test that reads a snackbar should let it time out first, the same way each time.

In ProjectsJobBase, lastSnackbar waits for a snackbar and then runs the main looper on by 3500 ms, so the one it read has timed out before the test goes on. Its doc comment explains this. Other suites have their own copies of a snackbar reader. TaskJobBase has snackbar and MeetingsTest has a private snacks. Neither advances the clock, so a validation snackbar shown right after another one sits in Material's weakly held queue and can vanish. EmployeesTest also reads one snackbar and then submits again.

I'm moving the wait into AppTest as timeOutSnackbar and moving the explanation onto it. lastSnackbar will call timeOutSnackbar, and its own comment gets shorter. TaskJobBase's snackbar becomes newestSnackbar followed by timeOutSnackbar, which drops its duplicate walk. MeetingsTest switches from contains on the joined snacks to an exact newestSnackbar match and times out the first snackbar before the second submit. EmployeesTest's submitSnack times out after each assertion. The tests should pin down that each expected message is the newest one shown.